Hotspot point-set answers do not survive a save and reload. A stored response runs the area names and coordinates together with no separators, so it cannot be split back into points. Restoring a value in the point-set controller breaks it into single characters. The error messages for bad area lists are blank. Responses should round-trip point for point, and invalid area lists should be rejected with readable messages.

Today every separator is the empty string. HotspotResponse writes entries and the name/x/y fields with no delimiter, and reads them back with StringUtil.toTokens on "". In the controller, setValue calls value.split(""), which splits the string into single characters. A multi-letter area id, or a list of ids, therefore becomes a list of letters. When the model does not allow multiple points, that list has more than one element and trips the error path. Entries 0 to 4 of the controller's message table are empty, so those errors have no text. I'll use ";" between entries and "," between area name, x and y. That keeps the candidate response (ids only) a plain ";" list, which setValue can split the same way. The trailing-separator trim in the candidate builder needs to test for ";".

Every writer and reader has to agree on these separators, so I'll update HotspotResponse in all of them along with the controller. Separately, I'll fill in the blank messages. A test should write two points in reverse area order and expect "A,1350,1035;B,4000,1035" and a candidate of "A;B". It should then read that back to the same points, accept the candidate, and reject "A;C".